In the collapsible toolbar, the left and right side icons are set up (icon, translation, padding) but taps on them never arrive, because nothing attaches them to the view hierarchy. The toolbar should show both icons, left at the start and right at the end, and respond to taps on them.

Right now the init code configures leftIconView and rightIconView: it offsets rightIconView with translationX based on iconMargin and gives both views asymmetric padding. But neither is ever added as a child, and nothing outside the toolbar attaches them. A view that is not in the hierarchy never gets touch events, so any click listeners on these icons never fire. I want the toolbar to own them directly. It is a FrameLayout, so I add each one with FrameLayout LayoutParams: wrap_content width, match_parent height, with gravity START or CENTER_VERTICAL for the left icon and END or CENTER_VERTICAL for the right. Using START and END rather than LEFT and RIGHT lets the icons follow layout direction.

I'm adding them here, before setWillNotDraw(false), so the existing translation and padding still apply. The titles are drawn in onDraw, which runs before children are dispatched, so the icons should paint on top of the titles. That needs checking visually. I also need to confirm that no caller elsewhere adds these views itself, because adding a view that already has a parent would throw. A test should assert that both icons have the toolbar as their parent with the expected gravities, and that a performClick on each reaches its listener.